The DataModule factory classes call helpers with unclear names, b_2.c and a_2, so readers cannot tell what happens to a module's result before it is returned. They should use the standard dependency-injection null-check and provider types under their readable names, so the factories are easier to follow and maintain.

Right now DataModule_ProvidesRegistrationPresenterFactory passes the result of module.createRegistrationPresenter through b_2.c before returning it. It also imports l1.a_2, which this file never uses. The name b_2.c says nothing about what it does. Other factories in this module follow the same pattern, and some of them also implement a_2 and hold a_2-typed provider fields. So I want one consistent switch across all of them: dagger.internal.Preconditions.checkNotNullFromProvides for the wrapping call, and Factory and javax.inject.Provider where a class implements or stores providers. A piecemeal rename would leave the module half-converted.

In this file only the imports and the single return expression change. The method signature and the argument order passed to createRegistrationPresenter stay the same, and the unused a_2 import goes away. I still need to confirm that b_2.c really is a non-null check with the same behaviour. If it is, a null from createRegistrationPresenter should still fail rather than slip through. A test should pin down that a normal presenter is returned unchanged and that a null module result throws.